The activity code has local variables that are used exactly once and exist only to be passed straight on. Examples are Intents built just to call startActivity or startActivityForResult, and a computed value stored only to be returned. These make the code noisier than it needs to be. I want them inlined across the activities, and nothing the app does should change.

In ProcessCreatDocActivity, each staff-picker button's click handler builds an Intent for SearchStaffActivity, stores it in a local called intent, and then passes it to startActivityForResult. The received-by button uses request code 1 and the sign-by button uses request code 2. The op_save menu case does the same thing with iSave for MyDocsActivity. None of these locals is used again, so I construct each Intent inline inside the call. The request codes, the target classes and the lack of extras all stay exactly as they are. The existing comments also stay. One explains which picks go to receivedStaffs and which to signStaffs. The other explains that MyDocsActivity starts without "created_flag", "status" or "doc_status".

The same cleanup runs through the other activities. MyDocsActivity gets it in the fab handler, the spinner adapter and the px return, and after inlining filterAdapter its SpinnerAdapter import is unused, so that import goes too. DocDetail1Activity and DocDetailSearchActivity need the same treatment. I keep locals where a value is used more than once, such as content or strFile. Java evaluates the arguments before the call in either form, so behaviour cannot change. A quick check that both picker buttons still return their results to onActivityResult under the right request code is enough.